The cache manager screen only fills its first tab, with cached novels, so downloaded ebooks (such as .txt files in the download folder) can't be browsed or managed there. Users opening the cache screen from the personal tab should see a second tab listing their ebooks alongside cached novels.

Right now CacheManagerActivityV2 sizes its fragments array from tabTitles.length but only assigns fragments[0], a CacheNovelManagerFragment. The adapter takes its page count and pages straight from that array, one per tab title. So any second title would map to a null page, and the screen in practice works as a single tab. I want a real second page for ebooks. The simplest fit is to put a CacheEbookManagerFragment in slot 1 next to the novel fragment. That keeps the existing index-based setup and avoids building the array from some other list. The cost is that the tab title array now has to hold at least two entries. I'll update the comment to say so, and rewrite the class doc to describe a two-tab screen. I still need to check that the titles resource really has a second entry.

The ebook fragment is probably new or newly wired, and it likely needs to share the listview_cache_jobs layout id. A test should open the screen the way a user does: tap line_cache in PersonalFragmentV2, start the intent it fires, and assert two things. A cached book (cache status 2) should show up in the novel list, and a .txt file in the download directory should show up in the ebook list.